When a user authenticates with a fingerprint on the PIN verify screen, the view model's biometric callback runs on a background thread rather than the main thread. The PIN creation screen behaves the same way. Biometric results should be delivered on the main thread, so the view model can update state and drive the UI without threading problems.

Right now `showBiometricPrompt` in `InputPinCodeFragment` builds a `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. That means every prompt creates a fresh single-thread executor, and `viewModel.authenticationCallback` runs on that worker thread. The existing comment says exactly this. Anything in the callback that touches the UI or sets LiveData values is therefore off the main thread. A new executor per prompt is also never shut down, which is wasteful. The fix is to pass `ContextCompat.getMainExecutor(requireContext())`, so the callback lands on the main thread, and to update the comment to match. This is better than keeping the background executor and posting back to the main thread inside the view model, because the prompt API already takes an executor and the main one is the natural choice.

`CreatePinCodeFragment.handleBiometricParams` has the same pattern and needs the same swap so both screens behave consistently. The `Executors` import then goes away and a `ContextCompat` import is added. `requireContext()` is fine here because the prompt is shown while the fragment is attached. A test should assert that success, error and failure callbacks are invoked on the main looper.